The login screen no longer builds since the shared string helpers moved to the common utilities package and the login protocol call now needs an Activity rather than a plain Context. Login must keep compiling and behave exactly as before.

LoginActivity still imports StringUtils from the old utils package. It also passes mContext, which is probably a Context holding the activity itself, to ProtocolUtils.login. The StringUtils helpers are now under common.utils, so I point the import there. My understanding is that ProtocolUtils.login now takes an Activity, probably so it can open screens or finish the caller after a successful login. That is why the current call no longer fits.

I cast mContext to Activity at the call site. I don't widen the field's type, because every other use of mContext in this class would then need checking. The cast is sound only if mContext is always this activity, and I still need to confirm where it is assigned. The arguments stay the same and in the same order: username, password, next, productName, CASNum, product_id and buy_num. Other callers of login still need a look so they pass an Activity. A test should confirm that a login started from this screen reaches ProtocolUtils.login with those same values and the activity instance.